The test checking that a second forward tap seven ticks after the first only opens a new window spells out its key presses by hand. It should reuse the shared tap sequence with a configurable release gap, so only the gap differs between tap tests.

Right now tapForward() runs a fixed sequence: forward released for one tick, pressed for one, released for one, then pressed again for one. aSecondTapAfterSevenTicksOnlyOpensANewWindow needs a longer release gap, so it sets keys.forwardKey and calls ticks itself: pressed one tick, released seven, pressed one. That duplicates the helper's structure and hides the one thing the test is about, the length of the gap between taps.

I'll add an overload that takes the number of released ticks and have the no-argument tapForward() pass 1, so existing callers behave exactly as before. The seven-tick test becomes tapForward(7) and still asserts that player.ai() is false. One difference: the helper begins with a released tick, which the hand-written version did not. Forward is probably already released at the start of each test, so that extra tick should not change the outcome, but it is worth checking that the assertion still holds.